The banner container keeps its per-ad event trackers in a list named `adViews`, which reads as if it held views. BannerAdBinder therefore casts each entry to `AdTracker` before recording a click. The name misleads readers, and the cast ties the binder to one concrete tracker class even though the list is typed as `EventTracker`. The container should expose the list under an honest name, and the binder should use the trackers without casting. The click, close and impression behaviour must stay the same.

BannerContainer declares `List<EventTracker> adViews` and reads it in its close paths through `adViews.get(currentIndex)`. BannerAdBinder keeps a reference to that list in its constructor. In `onAdClicked`, for an image creative with a non-empty tracking list, it fetches `container.adViews.get(index)`, casts the result to `AdTracker` and calls `trackClick(container.tracking)`. The list's element type is already `EventTracker`, so the cast does nothing useful and ties the binder to a concrete class. Dropping it lets the `AdTracker` import go as well. I also want to shorten the fully qualified `MobileAdProto530.Ad` in the method signature, since the import already exists.

I am renaming the field to `trackers` in BannerContainer and updating every reader: the binder constructor, both close paths in the container, and the click path. It is package-private, so the uses should all sit in the banner package, but I still grep for `adViews` to be sure none is missed. This assumes `trackClick` is declared on `EventTracker`, which I need to confirm before removing the cast. The null/empty guard and the index lookup stay as they are. An out-of-range index still throws, and the comment about ordering matching setData still applies. A test should check that clicking an image ad calls `trackClick` on the tracker at that index with the container's tracking config, and that nothing is called when the list is empty.